A graph panel cannot be painted safely in two situations. The first is painting it before it has ever been opened, which is why MainFrame currently has to open it before the first paint. The second is painting it after a component has been added to it once it is open. Painting in either case should just work, without relying on call order, and a test should guard both cases.

In JPanelAnimation, paint loops over every child up to getComponentCount() and reads positionComposant.get(i) to place each one. The open logic fills positionComposant only when the list is empty. If a component is added after opening, the list is shorter than the child count and get(i) overflows. A panel painted before it was ever opened hits the same mismatch, because nothing has recorded positions yet. That ordering constraint is the reason for the "must be open before painted" note in MainFrame. GraphePanel also computes positionX from jPanelSupport's width during layout. I'll switch that to jScrollPane's width, and the comment needs updating to match.

I could force every caller to open the panel first. That is fragile, so I'd rather make the animation code tolerant. The paint loop will stop at whichever is smaller, the child count or the size of positionComposant. The recording step will append positions for any children beyond what is already recorded, instead of running only when the list is empty. The MainFrame comment then loses its ordering clause.

For the test, I'll extend fermerEtRouvrirGraphe. It builds a fresh GraphePanel sized 650×530 and paints it into a BufferedImage's Graphics before opening. It then opens the panel, waits for the open state, adds a JLabel and paints again. The test must pin down that neither paint throws.